The case-insensitive character comparison in equalsIgnoreCaseChars relies on a CharUtils.charEquals helper that is being retired. It should use the standard Kotlin character comparison instead, keeping the same results for String and non-String inputs and the same null handling.

Today, equalsIgnoreCaseChars hands two Strings to String.equalsIgnoreCase. For any other pair of CharSequences it applies the same null rules as contentEquals2, checks lengths, and then walks the characters, calling CharUtils.charEquals(a, b, true) on each pair. The goal is to stop depending on that project-local helper and call kotlin.text.CharsKt.equals(char, char, ignoreCase) directly, which probably does the same ignore-case comparison. I choose this over writing an inline Character.toUpperCase/toLowerCase check because it keeps the existing behaviour, corner cases included, without new hand-written logic.

The work is a new import, the swapped call, and an updated doc comment. Other callers of CharUtils.charEquals, and whether the helper is deleted, still need a look elsewhere. Tests should cover a mixed-case non-String CharSequence against a String, unequal lengths, both nulls, and one null.